When a custom preset is built for a device outside the NEBULA_2 family, its pedal data ends up at the wrong positions. The later steps assume the NEBULA_2 layout, which has a preamp at position 4, so other devices get pedals written into the wrong slots. Presets should come out correctly aligned for every device.

Right now setCustomData fetches the template pedal list through CustomUtils.getCustomList, using list index 1 for NEBULA_2 devices and 0 for all others. It then disables every pedal and fills in data by fixed positions. Those positions follow the NEBULA_2 layout. The non-NEBULA_2 list has no preamp at position 4, so from that point on every entry sits one place earlier than the later code expects. That is why the data lands on the wrong pedals.

I could make each index conditional on the device, but that spreads the branching across every access. Inserting an empty CustomBean.PedalsBean at position 4 for non-NEBULA_2 devices lines the list up with the NEBULA_2 layout in one place. The disable loop then covers the placeholder too, since it walks the whole list. The insert assumes the list has at least four entries and can be changed in place, which I still need to check. I also need to check whether anything downstream serialises or counts that extra empty slot. A test should confirm that the pedals after position 4 map to the same slots on both device families.